On the live tab, when a live page's view is dropped and rebuilt, as the tab pager does when it detaches and reattaches a page, the list of lives can come back wrong. Rebuilding should fetch the lives again and show each live once, not add them to the list a second time. The list should also keep an ended live out after the rebuild.

The existing test already covers the live tab: a live that turns out to be over brings up the "主播已下播" dialog and leaves one fewer item in rv_livetab. What it does not exercise is the page's view lifecycle. The live page is a LiveFragment held inside LiveTabFragment's child fragment manager. It probably keeps its list data in fields that survive a detach, while its view setup asks the server again on each onCreateView. The fresh response is then appended to the old data instead of replacing it, so the adapter count grows past expected - 1. I want the reload to replace the data. I could skip the request when the view is rebuilt, but that would show stale lives. Clearing or replacing the backing list when a response arrives for a fresh view keeps the page current and free of duplicates.

The test should find the LiveTabFragment among the home activity's fragments and take its first child page. It should check that the page is a LiveFragment, then detach and attach it with commitNow to copy what the pager does. After that it should look up rv_livetab again, since the old RecyclerView reference is gone, wait for the count to reach at least expected - 1, and then assert that it equals exactly expected - 1. The waitFor lets the fetch finish. The exact equality is what catches double-adding, and it also checks that the ended live stays out.